When a login-related request fails, the login screen gets no signal and just sits there. This happens with Google sign-in, requesting the WhatsApp OTP, checking the OTP and updating the profile. The user sees no error and has no way to retry. Any non-success response should be reported to the presenter through the existing maintenance/failure path, named with the call that failed, so the UI can react.

Today each coroutine in LoginInteractor checks the response. One example is `response!!.statusAccessing==200 && response.status!!`. It calls an `onSuccess…` callback only when that check passes. There is no else branch, so a failed call falls through silently and the controller never learns about it. `postUpdateProfile` has two nested conditions, and either one can fail without a word. I attach `output.onMaintenanceRunAPI("<callName>")` to every failing branch. For profile update that means both the outer and the inner branch, with the same name, so the UI gets one consistent failure signal. For `postCheckOTP`, the existing inner split stays as it is: a successful response without the OTP still goes to `onOTPNotRequired`. Only the outer failure gets reported.

I reuse `onMaintenanceRunAPI` rather than inventing per-call error callbacks. The preferred-location interactor already reports failures that way, and it now reports 408 timeouts that way too instead of retrying forever, so the controller probably has one handler for it. I still need to confirm that the login presenter implements that handler meaningfully. The `!!` on `response` and `status` can still throw before the else is reached. Tests should stub a non-200 or false-status response for each call and assert exactly one `onMaintenanceRunAPI` call carrying the matching name.